The network response callback, CallBack, is turning from an interface into a class, and the support request view model no longer compiles against it. The support screen must build again and keep its behaviour: loading support categories, with or without tenant and office IDs, and submitting a support request.

The view model subscribes to three SpaceService calls: getSupportCategories with tenantUUID and officeUUID, getSupportCategories with empty strings, and submitSupportRequest. Each wraps an anonymous `object : CallBack<...>` in a SubObserver, using interface syntax with no constructor call. Other view models are being updated the same way, adding `()` to their CallBack objects, so CallBack now has a no-argument constructor and interface syntax fails. The fix here is to call that constructor in all three places and leave the overrides alone. I could keep a local interface or an adapter for these three callers, but that would split this file from every other caller of SubObserver for no gain.

If CallBack now gives default bodies for methods these objects already override, the overrides still apply. I still need to check whether any of them conflict with a member that is now final. Behaviour should not change. A test should pin down that a successful category load clears `categories` before refilling it, that names and beans stay in the same order for the empty-ID load, and that a successful submit posts ViewEvent(true) to submitEventLiveData.